The device consent code uses an older consent-string model with Encoded/None/Value variants, while the TCF feature has its own model. The server path and the parser should both use the TCF model, so a parsed vendor consent string is still sent to the server.

Right now GdprServerImpl imports ConsentString from the device consent model package. It extracts the string to send with a safe cast to ConsentString.Encoded and passes it to consentPayloadFactory.buildPayload, and any other variant gives null. The device consent parser is moving to the TCF model in fr.m6.m6replay.feature.tcf.model, which has NoConsentString and ValidConsentString. If the server code stays on the old type, the two sides use different classes. The cast would then probably never match, and the payload would quietly lose the device consent string.

The fix is to switch the import and cast to ValidConsentString and keep its value. I keep the nullable cast because NoConsentString should still produce null, as the comment says. I could add an exhaustive when, but the comment already defines the behaviour and a cast is enough. Other places that still reference Encoded, None or Value need a look. A test should check that ValidConsentString("x") puts "x" in the payload and that NoConsentString puts null.